The ItemBinder callbacks across the app name their integer parameters inconsistently and misleadingly. The second argument is called "position" or "index" but is not the row's adapter position, while the real position arrives under names like subPosition, payloadType, payload, payloads, position_2 or i1. Readers of RestReviewFragment and the other list screens keep mistaking which value decides the first-row divider, the selected reply row or the click target. I want every bindViewHolder and unbindViewHolder override to use the same honest names for these arguments, with no change in how any list behaves.

In RestReviewFragment there are two ItemBinder implementations: the anonymous photoItemListener for review thumbnails, and the fragment itself binding ShopReview rows. Both take an int in second place called position and an int in fifth place called subPosition. The review body reads only the fifth one. It uses subPosition to skip the top divider on the first review, to record selectedPosition before opening the reply screen for request 34, and to pass to onItemClick from the photo strip's touch listener. The second int is never read in this file. Anyone who trusts the name "position" here would read the wrong argument.

The cause is naming, not logic. The intended names make clear that the second int carries the item's layout resource and the fifth carries the adapter position. I will confirm that against the ListItem.ItemBinder declaration and the code in ListItem that calls it. LanguageActivity, RegionActivity, ReviewDetailActivity, QueueTicketListFragment and ExpressTicketVoucherGroupActivity have the same problem under their own invented names. RegionActivity even carries a comment explaining that payload, not position, is the one checked. That comment only exists because the names are wrong.

I will rename the second int to layoutRes and the fifth to position in every override, and update each body that reads the fifth argument. Java matches parameters by order, so this changes nothing at runtime. I am not changing the interface's parameter order to make the old names true. That would touch ListItem and every caller, and any implementation I miss would quietly swap a layout id for a position with no compiler error. I am also not adding a comment in each file to explain the confusing names. That approach already exists and it does not stop anyone reading the wrong value.

There are a few things to check in each file. In RestReviewFragment the renamed position is captured by the reply click listener and the touch-listener lambda. It is never reassigned, so it stays effectively final and still compiles. I also need to look at whether the fragment or any enclosing class has a field named position that the new parameter name would shadow. None of the references in these bodies should mean such a field, but I want to be sure. The photoItemListener bodies do not read either int, so renaming them only aligns the signatures. Comments that mention the old names need updating too, as RegionActivity's does. The ItemBinder declaration itself probably wants the same names, so that IDE-generated overrides start out right.

Other files implement ItemBinder as well, and each needs the same pass. Every body that reads the fifth argument under an old name has to switch to position. Every body that reads the old "position", which is really the second argument, would be a latent bug that the new name layoutRes will make obvious. I will grep for any such use before finishing and look at each one, not rename it blindly.

A test should show that the rename does not change behaviour. In the review list, only the first row should lack the top divider. After tapping reply on a row, selectedPosition should equal that row's adapter position, so the request 34 result updates the correct review. In the language and region lists, the checked row should be the selected adapter position.